The common package has two dialog classes, LoadingDialog and LoadingDialog2, and their names say nothing about what each does. One is a plain "please wait" spinner, and the other shows a message with a confirm callback. Rename them so call sites read clearly and the two are not confused.

In InviteActivity, showLoading creates a LoadingDialog2, calls loadDefaultText and shows it. QaApi, SearchFragment/SearchHandler and LoginActivity use the same class as a busy indicator. LoginActivity also uses the other class, LoadingDialog, for a message with an onConfirm listener. The numeric suffix is the only thing that tells them apart, even though one is a waiting spinner (style R.style.WaitingDialog) and the other is a hint or confirm box. I'm renaming the spinner class to WaitDialog and the message class to HintDialog, along with its listener interface, which becomes HintDialogListener.

This is a pure rename. Constructors, loadDefaultText, setLoadingText and the cancel flags keep their behaviour. In this file only the import, the field type and the constructor call change. Every other reference needs a project-wide search, including layouts, proguard rules and any reflection, since more files probably mention the old names. The build compiling is the main check. A quick manual check that the invite screen still shows and dismisses the spinner would be enough.